In UserSecondHandActivity, the local variable that holds the user id read from the intent is misspelled as `useId`. It should read `userId` so that it matches the "userId" bundle key and the `userName` variable beside it. Behaviour must not change.

Right now the activity reads the id with getIntExtra(PARAM_ID, 0) into a local called `useId`, falling back to 0 when the extra is missing. It then puts that value into the bundle under the "userId" key for the SecondHandListFragment, next to `userName` and the `mType` of Type.user. The name looks like a dropped letter. It reads oddly beside `userName`, and it hides the fact that the value is the same "userId" the fragment expects.

I am renaming only the local and its one use in bundle.putInt. I am leaving the bundle key, PARAM_ID, the default of 0 and the order of setArguments untouched, so what the fragment receives does not change. The variable is local to this method, so nothing outside it refers to it. No new test is needed. The existing behaviour, that the fragment gets the intent's id under "userId", is what any check should keep covering.